Scrolling a fragment's list back to the top is spread across several helper classes under different names, among them FragmentListUtil.resetScroll, ScrollToTopHelper, ScrollUtil, ListViewScrollHelper and ListRefreshHelper. This makes callers inconsistent and hard to maintain. All callers, including the thread list callback, should use one shared scroll-to-top entry point.

In ThreadListRequestCallback, when the fragment's shouldResetScroll flag is set and the fragment still has a view, FragmentListUtil.resetScroll is called with the fragment, its list view and null. Afterwards the flag is cleared whether or not a view exists. Other fragments do the same kind of reset through differently named helpers, which is the duplication this cleanup removes. I am moving everything to ListScrollHelper.scrollToTop, which takes the same three arguments. That keeps this call site a one-line swap plus an import change.

The getView() null check stays as it is, and shouldResetScroll is still reset to false outside that check. The behaviour for a detached view is therefore unchanged. Callers in the explore, inbox, newsfeed, shopping and saved-collections code need the same swap. The old FragmentListUtil import goes. A test should confirm that a successful thread list load with the flag set scrolls to the top once and then clears the flag, and that nothing scrolls when there is no view.